ListScreenBinding and its sibling binding classes do not line up with the project's resources. They look up view ids through ResourceIds and a Pushe id_2 holder rather than the standard R.id classes. ListScreenBinding also casts the load_frame slot as a ProgressView2, but that slot holds a ConstraintLayout container. Binding the list screen should resolve every id correctly and cast each view to its real type, so the screen inflates without class-cast or lookup failures.

Today the static block fills sViewIdMap from ResourceIds.list, no_record_text, load_frame and load_progress, plus co.ronash.pushe.R.id_2.toolbar. Those map to slots 2 through 6 of the seven-entry bindings array. Slots 0 and 1 are handled by the constructor, which casts them to the root RelativeLayout and the AwesomeRegularTextView. I want the ids to come from R.id and co.ronash.pushe.R.id, matching how the other binding classes are being moved over. The slot numbers stay exactly as they are, so every constructor cast still lines up with its index.

Slot 5 is load_frame, and the constructor casts it to ProgressView2. The view in that slot is a ConstraintLayout, so that cast changes to ConstraintLayout, and I import ConstraintLayout and DataBindingComponent. This only holds if the parent BaseListScreenBinding constructor takes a ConstraintLayout in that parameter position. That signature probably changes with it and still needs a look, along with any callers that treat the load frame as a ProgressView2. ProfileBinding4 gets the same treatment for con_lay and main_collapsing. A test should inflate the list layout through this binding and check two things: each field resolves to a non-null view, and the load frame comes back as a ConstraintLayout with no ClassCastException.